The main screen crashes in two situations. The first is when a permission request for calling or location comes back with no results, which happens when the system interrupts the request. The second is when the user taps an app shortcut for an app that is not installed on the device. Both cases should be handled quietly. An empty permission result should be treated as a denial, and tapping a missing app should do nothing instead of closing the app.

In MainActivity, onRequestPermissionsResult reads grantResults[0] for both MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. An interrupted request delivers an empty array, so that index throws. The fix is to check for an empty array first and let that case take the "please allow" branch, which gives the same toast as an outright denial. The "run again" message stays tied to an actual grant. This matches the login screen's use of firstOrNull. I leave the comparison against 0 as it is; only the length guard is new.

In the click handler, the package name is looked up from the view's resource entry name in apps. The result of getLaunchIntentForPackage goes straight into startActivity, and that call returns null when the package is not installed, which makes startActivity fail. I keep the intent in a local and only start it when it is non-null. Doing nothing there is deliberate. The settings buttons elsewhere catch ActivityNotFoundException, but here the null check is the natural test, since nothing is thrown before the null reaches startActivity. Whether to show a hint toast to the user is a separate question. Tests should call onRequestPermissionsResult with empty arrays for both request codes and check for the denial toast. They should also press a shortcut whose package is absent and confirm the activity stays current without crashing.